The shared utility class's helper names have become hard to read and inconsistent. Fetching a localized resource string is called `getString`, which looks like a plain accessor. Several near-identical validity checks each carry a different name. The offline and demo flags read as bare words. We want one clear vocabulary for localization, value validity and app-state flags, applied consistently in every caller, starting with the auto-message builder. Spoken and emailed messages, CSV links and direction text must come out exactly as they do now. This should be a readability cleanup with no change in behaviour.

The auto-message builder turns run metrics into text fragments. For the CSV link it queues an export only when `AppUtils.offline` is false and the selected activity is not offline-enabled. It then formats a link through a localized format string. The cadence and speed helpers pick a line-separated or comma-separated resource key based on `isLineSeparated()` and fetch it with `AppUtils.getString`. The cadence path first checks `AppUtils.isValid(raw)`, and types it does not handle leave `raw` at -1. The direction and shoes helpers work the same way, with a format key plus a second value: a localized word such as `DirectionCapNorth` or `DirectionNorth` for direction, and the stored shoe name for shoes.

The problem is naming. `getString` hides the fact that it does a localization lookup. Validity is spread over `isValid`, `isValidDouble` and `isValidDescent`. `offline` and `isDemo` are terse flags that are easy to misread at a call site. I'm moving the utilities to one vocabulary: `localize` for resource lookups, `isValidValue` for the "is this a real measurement" checks, and `appOffline` and `demoEnabled` for the flags. Related moves are happening in other files in the same pass: `substringOf` becomes `substringFrom`, run-state accessors move from `AppState` to `RunModel`, and `RectF2` becomes `Frame`.

In this file the work is mechanical. Every `getString` call becomes `localize`, `isValid(raw)` becomes `isValidValue(raw)`, and the offline guard reads `appOffline`. I am not touching any resource key, format string, switch case or the demo link template, so the text output should be identical. I could have added short wrapper methods under the new names and left callers alone. That would leave two names for each operation, which is the confusion I'm trying to end, so I'm changing the call sites directly.

The part that needs care is the merging of validity checks. The cadence path relies on -1 being rejected so that unhandled types return null. I need to confirm that `isValidValue` treats -1 exactly as `isValid` did for this value type. Elsewhere `isValidDescent` and `isValidDouble` fold into the same name, so I should check that the overloads or shared logic keep each old rule rather than one loosened version. Descent in particular may have had its own sentinel. The `appOffline` flag has to mean exactly what `offline` meant, or CSV exports would start being queued, or stop being queued, at the wrong time.

Beyond this file, every remaining caller of the old names has to move, including email updates, activity settings, the steps status source, the elevation series and run altitude. The project will not compile until they do, which helps catch stragglers. I also need to check reflection or string-based lookups, if there are any, since the compiler will not catch those. Any comments that mention the old names should be updated too.

Tests should pin down several things:
- Each cadence and speed type yields the same localized fragment in both separator modes.
- An unhandled cadence type with `raw` at -1 returns null.
- Every compass direction maps to the capitalized word in line-separated mode and the lowercase word in comma mode.
- The shoes fragment uses the stored shoe name.
- A CSV export is queued only when the app is online and the activity is not offline-enabled, while the link is still built in every case.
- A few direct checks of `isValidValue` on the sentinel values of altitude, descent and stride would show that the unification did not widen what counts as valid.